In the create-order dialog, the field that stores the power the user picks from the power list is named `unitPrice`. It is not a price. It is the selected power, kept as text. The field drives the Need/Num calculations, the caution dialog, and the summary published on dismiss, so the misleading name makes all of those harder to follow and easy to get wrong. The name should say what the value is. The cart screen has a similar local named `inventory` that actually holds an average price. Calculated values and output must not change.

Today the power adapter's selection callback copies `selectedValue` into a private `var unitPrice = "0"` and then into `editableWebInfo.power`. Everything else reads that string. `calcByPrice` parses it with `toLongOrNull` for `PriceFormatUtil.ceilDivide` and with `toDoubleOrNull` to update `unitRatio`. `calcByNum` multiplies it by Num. `showCautionIfNeeded` uses it to check `hasFraction` and to offer Num × value as the new Need. `dismiss` puts it at the front of the summary string followed by "w". The field's own comment already says it "Holds the selected power as text", so the name is the only part that is wrong.

The name causes real confusion. A reader of `calcByPrice` sees "price" divided by "unitPrice" and assumes it is a currency calculation. In fact it is Need divided by the selected power. The summary template "$unitPrice" + "w" reads as a price with a watt suffix. I want the name to match the adapter that feeds it, so I am going with `selectedPower`. It mirrors `selectedValue` from the adapter and the existing comment. A bare `power` would read too much like `editableWebInfo.power` in the callback, where the two are assigned side by side.

I considered tightening the type at the same time, for example storing a Long. I am deciding against it. The comment on the field says a non-integer power skips the multiply and divide steps because every caller uses `toLongOrNull`. `calcByPrice` also parses the same text as a Double for `unitRatio`. Changing the type would change which inputs are accepted and how the summary prints, so this stays a pure rename. The local names `unit` and `unitDouble` inside the calculations are fine as they are, and `unitType` and `unitRatio` mean different things, so they keep their names.

Because the field is private, its uses should all sit in this class. I still need to search the whole file for every read and write so none is missed. The KDoc has to follow the new name: the comment on the adapter, the one on `calcByPrice`, the one on `calcByNum`, the one on `showCautionIfNeeded`, and the one on the summary in `dismiss` all name the field directly. Leaving the old name in those comments would undo the point of the change. In the cart screen, the internal-user branch parses `avgPrice` into a local called `inventory` before passing it to `PriceFormatUtil.computeTotal`. I will rename that local to `avgPrice` for the same reason. The null-or-non-numeric fallback to 0.0 stays as it is.

Nothing about edge cases should shift. The initial value stays "0". A blank Num still resets Need to the zero value in `calcByNum`. An unparsable power still leaves Need untouched, and in the caution path it still means no dialog is created. The dismiss summary keeps exactly the same format, including the missing space between count and unit. If an exception is caught there, `super.dismiss` is still not reached.

Tests should pin the behaviour so the rename is provably neutral. Count mode with power 450 and Num 10 should give Need 4500. Requirement mode should fill Num via ceil division. The caution should offer 1350 for power 450 and Num 3. The published summary string should read "<power>w | <num><unit> | <need>", with the product id appended only for internal users. For the cart, internal-user rows should total from the parsed average price, with null or non-numeric averages adding nothing.